The existing-member screen and its verification flow use misleading names. The field where the user types an NRIC is held in a variable named after an email. The text watcher calls the typed value `mun`. The HTTP helper has a method called `registerExitMem`, a listener called only `ResponseListener`, and dialog inputs named `inputE` and `inputP`. Anyone reading the code has to work out that the "email" field actually holds an NRIC, which invites mistakes whenever this flow is touched. The code should use names that say what each thing really is. Behaviour for users must stay exactly the same.

In ExisUserActivity the field `etEmail` is bound to the view `R.id.etEmail`, but everything done with it is about an NRIC. The text watcher appends a dash when the length reaches 6 or 9 while the user is typing forward. The key listener clears the field on delete. The submit handler accepts only a 14-character value, passes it to `HttpHelper.getVerification`, and otherwise shows "Invalid NRIC Format!". The local `mun` in `onTextChanged` has no clear meaning. I'll rename the field to `etNric` and the local to `nric`. I'll leave the layout id `R.id.etEmail` alone. Renaming it would mean editing the layout XML and checking other references to it, and this is meant to be a pure naming cleanup with no resource changes.

In HttpHelper I'll rename `registerExitMem` to `registerExistingMember`. I'll rename `ResponseListener` to `verificationResponseListener`: the capitalised name reads like a type, and it doesn't say what it listens for. In that listener's dialog, `inputE` and `inputP` become `inputEmail` and `inputPassword`. The dialog view ids `txtEmail` and `txtPassw` stay as they are. Every call site has to change along with the renames. That covers the `checkMemberRequest` construction that builds the listener and the dialog's yes button that calls the register method. `registerExitMem` is public, so I still need to search the project for other callers before renaming it.

Nothing in the logic moves. The 6/9 dash insertion, the `count > before` guard, clearing on delete, the 14-length check and the arguments passed on all stay identical. There is no new edge case to handle. The risk is only a missed reference, and the compiler will catch that. Any test should simply confirm unchanged behaviour. Typing digits should produce dashes after positions 6 and 9. A 14-character entry should trigger verification, and anything else should show the invalid-format alert. The verification response should still lead to the registration call with the entered email, password and NRIC.